The view holder code checks non-null parameters through a helper named `vk.c_2.J`, which is unclear and hard to read. Use the standard Kotlin non-null parameter check in its place, the same way across the view holders and adapters, so readers can see what the guard does.

In `TZChatAnchorPointViewHolder.createView`, the parent `ViewGroup` is checked with `c_2.J(viewGroup, "parent")` after the 16-unit-high view is built. From its arguments it is probably a non-null parameter check, but the name says nothing. The same call shows up in many view holders and adapters, such as ChangeAddressViewHolder, SortMenuViewHolder and WatchFeatureAdapter. So this is a rename across the codebase, not a fix to one file.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "parent" label, and swap the `vk.c_2` import for it. I could wrap the check in a local helper, but that would just be another unclear name. `vk.d_2.n0` is still used for the height, so its import stays. I should confirm that `c_2.J` really behaves like `checkNotNullParameter`, including the exception type it throws, before I replace it everywhere. A test should check that the view is created with the same layout params, and that passing a null parent still fails.